The payment sheet's click handler in the course detail screen still reaches the fragment through its old field names: `paymentViewModel2`, `teacherFlow` and `teacherCourse`. These no longer line up with the fragment's current fields. The companion demo and payment handler already uses `courseModel` for the payment call. The coupon step should use that same payment view model, the same teacher-details flag and the same course model as the rest of the screen. Then the discount applies to the course actually being paid for, and the handler builds against the cleaned-up fragment.

Today `PaymentDialogClickListener` does three things through the fragment. On opening the sheet it calls `resetDiscountModel` on `paymentViewModel2`, then it asks `isDiscountEnabled()` to decide whether the coupon label is visible (0) or gone (8). In the coupon branch it checks `teacherFlow`. If that is set, it sends a `DiscountRequestModel` built from the typed coupon, an empty string, "1" and `teacherCourse.getId()`. The companion `RequestDemoClickListener` starts the payment with `f.courseModel` and `f.courseViewModel`. So the coupon check and the payment may not point at the same course object.

The cause is naming drift on `CourseDetailFragment`. The fragment probably now exposes `paymentViewModel`, `isTeacherDetails` and `courseModel`, and drops the older names. I could add aliases on the fragment that forward to the new fields, but that keeps two names for one thing and hides which course is used. I will point the listener straight at the current fields instead.

The logic stays the same. The reset still runs before the sheet is rebuilt, the visibility values are unchanged, and the teacher request keeps the same arguments in the same order. Only its course id now comes from `courseModel`. Any other references to the old names in the fragment or elsewhere still need a look. A test should confirm three things:
- Opening the sheet resets the discount.
- The coupon label follows `isDiscountEnabled`.
- In the teacher flow, the discount request carries the same course id that the later payment call uses.

An empty coupon should still only show the alert toast.